The abstract base type for session-bound segment references is being renamed across the kernel. Session's segment methods such as getSegmentRef, getFreePage and allocateFreePage, and the segment classes such as LocalSegment, will use the new name. The external index code still refers to the old type, so it falls out of step with Session and with the rest of the kernel. External index creation needs to use the renamed type throughout and behave exactly as before. That covers laying out segments, building the index structures and rejecting non-empty segments.

ExternalIndex names the old segment base type, AbstractSegment, in seven places, counting the import. It is the parameter type of createIndex and of the private createExternalIndexStructures. It is the type of masterSegm, which holds the result of session.getSegmentRef for the first segment id in the new layout. It is the type of existingSegm, which holds db.getSegment when a segment id already exists. And it is both the declared type of segmRef and the cast target on the result of db.createSegmentOnNode. The type becomes SegmentBase in Session: getSegmentRef, allocateFreePage, getFreePage, createSegment and createSegmentInternalStructures all use it, and LocalSegment now extends it. Once the old name is gone, none of these uses here will compile.

I rename in place and do not keep the old name as a bridge. Java has no type aliases. A leftover subclass named AbstractSegment would not help, because getSegmentRef now returns the base type, and assigning that to the subclass would need a downcast at every call site. I keep the cast on createSegmentOnNode's result and simply point it at the new type. I have not checked that method's declared return type, so I leave the cast as it is. No logic changes in this file. getSession() is still called on the segment in createExternalIndexStructures, and isEmpty() and delete() are still called on the existing segment. I expect the renamed type keeps those methods, but I need to confirm that when I compile.

Other code has to move with this. The callers of createIndex probably pass segment references of the old type and need updating. RemoteSession$85 stores the segment passed to createExternalIndexStructures, so it needs the new type. KernelSession also switches from getKernelSegment() to getSegment() on segment references. ExternalIndex calls neither accessor, but I should check for any remaining uses of the old name elsewhere in the index package.

Tests should show that behaviour stays the same. A null configuration is still rejected with error code 2. An existing non-empty segment still raises error 2 with its "there is a not emty segment" message, and an empty one is deleted and recreated. The info record, black lists, compression mapping and config document are still created in the first segment of the layout, so an empty layout still fails at get(0). A full compile of the kernel and index modules is the main check, along with the existing external index creation tests.